ListRowSectionLambda replays MultiLine with two change words. MultiLine's five parameters fit in a single change word, so the call passes a surplus argument that the method does not expect. The replay should call MultiLine with exactly one change word plus the flags.

Today invoke takes changedFlags with the forced bit ORed in and normalises it through RecomposeScopeImplKt.updateChangedFlags into $changed. It also normalises the stored changedFlags1 into $changed1 and passes both words, then flags, to row.MultiLine. MultiLine has only five parameters: modifier, enabled, headlineContent, supportingContent and onClick. Their change bits fit in one word, so a second word is one argument too many, and the call does not line up with MultiLine's signature. I'll drop $changed1 and call MultiLine with $changed followed directly by flags. I'll also update the class comment, which still speaks of two change words.

The changedFlags1 field can stay for now, though it is probably dead. Whatever constructs this lambda still needs a look to decide whether the field should go. A test should replay the lambda and check that MultiLine receives the forced-normalised first word and the unchanged flags.